The notice storage dependency is still named `dalraRelStorage` in the SSO flow controller, the auth service and the DI module. That name is unclear and doesn't match its type, `SsoNoticeStorage`. Rename it consistently so readers know what it holds. Behaviour must not change.

Right now `SsoFlowController` receives a `SsoNoticeStorage` under the name `dalraRelStorage`. In `showSocialLoginDialog` it checks `shouldShowNotice()`. If a notice is due, it logs out locally and shows `NoticeCentreDialog` with `getNotice()`. The auth service queues validation error messages into the same storage under the same name, and `AuthModule` exposes it through `provideDalraRelStorage`. The name `dalraRelStorage` is unclear, so I'm renaming the field, the constructor parameters and the provider to match the type: `ssoNoticeStorage` and `provideSsoNoticeStorage`.

This is a pure rename. Constructor parameters are positional where `AuthModule` wires them, so ordering stays as is. Anything that calls `provideDalraRelStorage` by name, or passes named arguments, probably needs updating too, and I still need to check the other files for that. I'm leaving the "DalraRelCentreDialogFragment" tag string alone, because changing it could affect fragment lookup by tag. Existing tests covering the notice dialog and the queueing on error code -21 should pass unchanged. No new test is needed beyond the build compiling.